The persist-chain walk in PptDocument reads its edit records through fields named tabStop1 and tabStop2. Those names hide what the values are: the previous edit offset and the persist directory offset. The code should say plainly what it seeks to, so the chain logic is easy to read and check.

The loop starts at persistChain. It seeks the document stream to tabStop2 and reads a PersistDirectoryBlock, then seeks to tabStop1. If tabStop1 is nonzero it reads the next TextRulerAtom, and if it is zero it ends the loop. The first value read after the two bytes is the offset of the previous edit, and the second is where the persist directory lives. The tab-stop names describe none of this, so a reader could easily swap the two seeks without noticing. I'm renaming the two fields in TextRulerAtom to previousEditOffset and persistDirectoryOffset and updating this loop to match. I'm not adding accessors or a new record type. The other fields keep their tab-stop names, because I haven't confirmed what they mean.

The read order in the parser stays exactly as it is, so behaviour does not change. The zero-offset check that ends the chain is unchanged. Anything else that reads tabStop1 or tabStop2 still has to be found and renamed, or it won't compile. A test should load a file with several edits and check that the persist directories are collected oldest first, which is what inserting at index 0 gives.